The browse fragments and similar screens cast every view-binding field back to its concrete widget type at each use, as in `(RecyclerView) binding.recyclerView` or `(ConstraintLayout) binding.root`. That makes the code noisy and hides the real intent. It also means a layout change can fail at runtime instead of at compile time. The binding fields should be used directly with no change in behaviour.

In `onCreateView`, `LibBrowseFragment` inflates `FragmentLibBrowseBinding` and returns `(ConstraintLayout) binding.root`. The code that follows casts `binding.recyclerView`, `binding.emptyImage` and `binding.emptyText` to `RecyclerView`, `ImageView` and `TextView` before every call. If those fields are typed as plain views, the casts before `setLayoutManager` and `setAdapter` are needed. If they are already typed as the concrete widgets, the casts do nothing. This cleanup only compiles if the binding classes declare fields such as `recyclerView` with the concrete types. So the binding class definitions probably need to change alongside it, and that still needs a look.

The same pattern appears in `PermissionBrowseFragment`, `permissionActivity` (which builds `ActivityPermissionBinding` by hand from typed locals) and `SwitchTaskRunnable`, where `hideFooter()` requires the `loadMoreRecyclerView` type. I will strip the casts in all of them together rather than file by file. The logic stays exactly as it is: the adapter and layout manager are set the same way, and with an empty list the image and text become VISIBLE while the list becomes INVISIBLE. Otherwise the image and text become GONE. Returning `binding.root` without a cast still satisfies the `View` return type. A test should inflate each fragment with empty and non-empty data and check that those visibility states are unchanged.